The review card composables no longer build against the review state and callback models or the shared UI helpers. The state, callbacks and several helper and lambda classes were renamed or moved, but this file still uses the old names: old field names for preparing, status message, notice and counts, old callback names, old check, spacer, menu and surface helpers, and old content lambdas. The file should compile against the current names and keep its exact behaviour: the same enabled flags, conditions, composer groups and keys. The review screen has to keep rendering and acting as it does today.

Today this `Action3` runs one of several composable bodies, picked by a variant. There is the active-run card with a continue button and a reselect button, a status message, and an optional lease-takeover button or notice. There is the book-picker header with a dropdown, a learned count and an optional extra text button. There is the wordbook filter dropdown. There is the animated methodology scenario surface. The first two bodies read fields from `ReviewCenterUiState` and `ReviewCenterCallbacks`, and the bodies call into helpers like `Checks`, `Spacers`, `BoxPolicies`, `Menus`, `Surfaces` and `NodeHashes`. The models and helpers have moved on and this file has not, so those references are stale.

The cause is a rename across the review models and shared UI code. The callback `continueRun` is now `onContinueRun`, `reselectRun` is `onReselectRun`, and `takeOverLearningLease` is `onTakeoverLease`. On the state, `preparing` is `isPreparing`, `statusMessageRes` is `preparationMessage`, and `learnedCount` is `allLearnedCount`. The sibling page content already reads `allLearnedCount`, so that one is consistent. `pendingCount` is now `otherBooksRecommendedCount`, and the notice field is now `messageCode` of type `RecoveryMode`, rendered by `ReviewComposablesKt.showReviewErrorMessage`. The column scope parameter type becomes `c0.z_2`, which the sibling content lambda also uses. The visibility scope becomes `t.y_2`. The weight check moves to `app.util.Preconditions`, which other review files import too. The spacer and box policy come from `BoxKt`. The menu calls go through `x0.o_2`, and the surface goes through `CardSurface`. The button content lambdas become `ReviewButtonLambda` and `ReviewComposablesKt.reviewLambdaE` and `reviewLambdaF`. `StateLambda` gives way to `StateSetterAction`, and `FilterLabel` and `ScenarioCardContent` get their new counterparts. Some of the new names are terse, and why they are named that way is unclear, but they are what the project now exposes.

I am updating call sites, not adding compatibility aliases or deprecated getters on the state classes. Aliases would leave two names for every field and hide later drift. The sibling files are already moving to the new names, so the cleanest option is to follow them directly. `StateSetterAction` and `ReviewStateAction` take an `a1.n1_2`, so I cast `menuState` explicitly. Probably every `ObservableState` passed here is that type at runtime, but I still need to confirm that. `ReviewStateAction` now comes from the `review` package, so it needs an import.

The behaviour has to match exactly. `enabled` stays `!preparing` and drives all three buttons. The always-true `1.0F > 0.0` weight guard stays in place. The takeover button still appears only when the message id equals `R.string.a690_learning_lease_held`. The notice is still read only when the message is null. The extra text button still needs a count strictly greater than zero, so zero or negative counts open the empty group. I leave every group key, lambda key, `changed` mask and default mask alone, because the composer's slot order depends on them. The non-short-circuit change checks in the filter menu also stay. I update the comment on the extra button so it names the new count.

Other places still need a look. The other `ReviewComposablesKt` users, `BookMenuItems`, and whatever else referred to `ReviewNotice` or the old callback names probably need the same renames. I also need to check that `RecoveryMode` is what `showReviewErrorMessage` expects. Unused imports such as `ColumnContentScope`, `VisibilityScope`, `LayoutPolicy` and `NodeHashes` go away.

A test should pin down the following. The continue, reselect and takeover buttons are disabled while `isPreparing` is true. The takeover button shows only for the lease-held message. The recovery notice renders only when `preparationMessage` is null and `messageCode` is non-null. The learned-count text formats `allLearnedCount`. The extra button appears for `otherBooksRecommendedCount` of 1 but not for 0. Each button click reaches the matching renamed callback.